The bubble text sticker builds a new text layout on every redraw, even when its text has not changed. Dragging, scaling or rotating the sticker redraws it constantly, so this work is wasted on each frame and can make the interaction stutter. The text should be laid out only when it changes, and the result should look the same as it does now.

Right now `setText` only stores the string in `mText` and calls `invalidate()`. `onDraw` then builds a fresh `StaticLayout` on every frame, at three quarters of the bitmap width with centered alignment, and uses it to center the text inside the bubble under `mMatrix`. The text almost never changes while the view is redrawn, so measuring and line-breaking it again each frame is pure overhead. I plan to keep the `StaticLayout` in a field instead of the string and build it inside `setText`. That is where the text changes, and `mBitmap` is used there to get the wrap width. I'll compute the horizontal offset from `mLayout.getWidth()`, which is the width the layout was built with, so the placement stays as it is.

Edge case: before `setText` is called there is no layout, so `onDraw` returns early after `super.onDraw`. The old code drew an empty string in that case, so nothing visible is lost. I still need to check that `mBitmap` is set before any `setText` call. I also need to check whether the bitmap or the paint's text size can change later, because a cached layout would then go stale. A test should confirm that redraws reuse one layout and that it is rebuilt when the text changes.